The plaza note builder names its properties setModel, setTitle, setOnClickItem and friends, so call sites mix these with the Epoxy-style id(...) calls used elsewhere. The builder should use plain Epoxy-style names: model, id, onClickItem, onClickUser, onClickDigg. Then note models read the same as other models.

PlazaNoteViewBuilder currently declares setModel, setTitle, setOnClickItem, setOnClickUser and setOnClickDigg. Callers such as PlazaNotesFragment already call id(...) and then switch to the set-prefixed names. ProfileNoteFragment goes further and uses setTitle as the id. setTitle stores nothing. Its doc says the title only becomes the model id, and the implementation just calls super.id(title). I'm renaming it to id(CharSequence) so its name says what it actually does. That also brings it closer to other models, such as MemberPromptView_, whose modelId override takes a CharSequence and calls super.id(id). One catch: two notes with the same title still end up with the same id.

Every implementer has to follow the rename. PlazaNoteView_ overrides each method, and its getModel accessor goes away. Both fragments need their call sites updated too. Any other callers of the old names probably need a look. A test should check that id(title) still sets the model id and that each setter still calls onMutation before it writes.